The callback type that results and errors come back through is named `Task2.RetrievedCallback`. That name only makes sense next to the old task class, and it reads poorly across the many presenters, managers and providers that pass these callbacks around. The interface should sit under a clear, purpose-named home, used the same way everywhere, without changing how any callback behaves.

In BonusPresenter3, `fetchPendingTransaction` and `fetchClearedTransaction` hand anonymous `Task2.RetrievedCallback` instances to `transactionLoader`. The empty-list branch that calls `bonusRepository.refreshAll` does the same. Each callback overrides handlers such as `onTransactionLoaded` and `onError(SelravioException)`. The only problem is where the interface lives and what it is called. These are result callbacks for API calls, and nesting them inside a task class ties every caller to that class. I am moving the interface to `ApiCallbacks.ResultCallback` with the same shape, so the method bodies and the dispatch logic stay exactly as they are.

One option is to keep `Task2.RetrievedCallback` as a deprecated alias, but that leaves two names for one thing. Instead I am renaming it everywhere in one go. That includes BonusManager, PendingSlipsProvider, the secure-code and PIN presenters, ContactManager, AppVersionHelper and others. Raw uses and generic uses such as `ResultCallback<Boolean>` both need to carry over. Any imports of `Task2` that end up unused should be cleaned up. The existing tests should pass unchanged. It is worth checking that the anonymous handler methods still get called through the renamed type, and that the raw and generic forms both still compile.